The color picker dialog breaks after the system recreates it, for example on rotation or when the process is restored. Its listener and start color live only in fields. The restored dialog therefore comes back without a listener, and pressing the pick button crashes. A recreated dialog should close instead of showing a picker that cannot report its result.

Today ColorPickerDialog gets colorPickedListener and color only through setColorPickerDialog, which must be called before the dialog is shown. When the framework recreates the fragment, it uses the no-arg path, so neither field is set. The dialog still inflates, and the click handler on btnPickColor calls colorPickedListener.onColorPicked on a null reference. The comment there even warns that the listener "must already be set". Saving the listener in the arguments bundle is not an option, because a callback can't be serialized.

I'll override onCreate, and after calling super, dismiss the dialog when colorPickedListener is null. That covers recreation, and it also covers a caller that forgot the setter. Once that guard exists, the "must already be set" note in onClick is stale, so I'll trim it and extend the setter's Javadoc to say that a recreated dialog closes. DialogFont has the same field-only setup and gets the same guard, checking both its listener and its context. A test should recreate the fragment without calling the setter and assert that it dismisses rather than crashing on the pick button.